The online test and the business test each repeat the same five-step check: refresh a list against an unreachable address, remove its fragment before the failure arrives, and wait for the loading dialog to close. Keep one shared version so the two tests cannot drift apart.

Right now the online test and the business test each carry the same block. It points bean.Path at an unreachable port on 127.0.0.1 and calls pullRefresh. It grabs the latest dialog from ShadowDialog, removes the list's fragment with commitNow, and waits until that dialog is no longer showing. Only the activity (host or main) and the fragment lookup (tabFragment or businesses) differ. TestServer already holds a similar await-the-dialog step, so the shared version belongs there. It takes the FragmentActivity, the Fragment and the XListView as parameters and gets its own Fragment and FragmentActivity imports. The online test then no longer needs android.app.Dialog. The business test's imports probably need the same check.

I keep the order exactly as it is. The dialog has to be captured right after pullRefresh and before the fragment is removed, or we could end up waiting on the wrong dialog. The port-1 address stays as is. Like the current code, the shared method does not restore the base path afterwards, which matters only if something runs after it in the same test.

No behaviour changes. Both tests should still pass as they do now, still proving that a failure arriving after the fragment is gone is handled and closes its dialog without crashing.